The shared observer classes override onChanged with a parameter named it, and the (Unit) -> Unit handlers override invoke the same way. In Kotlin, it is the implicit name for a lambda's single parameter, so using it for an explicit named parameter is confusing and can trigger compiler or lint warnings. Give these parameters descriptive names so the handlers read clearly, without changing behaviour.

In FirmwareUpdateFragmentObserver2, onChanged takes a parameter called it. It is used in each classId branch: cast to Boolean for updateButtonUI, to Int? for the DebugLogsDialogFragment state switch, to List<Schedule> for setUpListAdapter, and to Boolean for the progress spinner toggle. Naming an override parameter it reads as if it were the implicit lambda parameter. The Kotlin compiler probably also flags a parameter name that differs from the supertype's declaration. Observer0 and Observer1 have the same pattern, and so do the invoke overrides in ShowProgressAndUpdate and UnavailableMessageHandler. I'm renaming all of them together so the whole set stays consistent: data for the observers and unit for the Unit handlers.

This is a pure rename. Every cast, the branch order, the lifecycle checks and the null handling in the Int? switch stay as they are. Kotlin matches overrides by signature, not by parameter name, so callers are unaffected. The only risk is a leftover reference to it. Inside a with block that would fail to compile, or, worse, bind to an enclosing lambda parameter. So I'll check that no use of it is left in each body, including the smart-cast use of data.second in Observer0. No new test is needed. The existing tests for each classId path should pass unchanged, which confirms behaviour is the same.